The public account search screen can crash in two ways. Tapping a result row whose position no longer matches the adapter, or tapping when no adapter is set, crashes the app. Leaving the screen before its delayed message fires still opens the sub-search activity on a destroyed screen. Both should be ignored quietly.

Today the item click listener on resultList casts adapter.getItem(position) straight to PublicAccount. It never checks that adapter exists or that position is below adapter.getCount(). That position can be past the end, probably from a header/footer row or a list refreshed between layout and tap. The handler's case 1 hides titleView and calls startActivityForResult for PublicAccountSubSearchActivity. If the activity is already gone when that message arrives, it touches views and launches from a dead activity.

The fix is a guard in onItemClick that returns early when adapter is null or the position is out of range. I'll also add an onDestroy that removes pending message 1 and sets searchOpened to true. I'll reuse the existing searchOpened flag as a second guard in handleMessage, so a message already being delivered is still skipped. I'll do both because removeMessages alone can't cover one that is already in flight. How searchOpened is set and reset elsewhere still needs a look, to confirm that forcing it true on destroy has no side effects. A test should click past the last item without crashing, and should finish the activity before message 1 fires and check that no sub-search activity starts.